The quiz history and winner prize adapters are hard to follow because of their names. Positions and view types are both called `i`. An inflated prize thumbnail is called `viewGroup`, which is also the name of the parent in `onCreateViewHolder`. The view holder field `pageCount` actually holds a number of winners, not a number of pages. I want these adapters and their click listeners to use names that say what each value is, so the next person reading or fixing them is not misled. Runtime behaviour must stay exactly as it is today.

Today `bindQuiz` takes `(PrizeViewHolder, int i)`, and `onBindViewHolder` and `onItemClick` also use `i`. `onCreateViewHolder` uses `i` too, where it means the view type. Inside `bindQuiz`, each prize thumbnail is inflated from `itemPrizeThumb` into a local called `viewGroup`, and its image is a local called `roundedImageView`. The thumbnail is then added to `indicatorLayout`. `viewGroup` reads like the parent container, and `roundedImageView` says nothing about its role. The click listener captures `i` at bind time and calls `onItemClick(i, view)`. That call hands `quizList.get(i)` and a null result code to `clickCallback`.

My plan is to rename only. `i` becomes `position` in the bind and click paths and `viewType` in `onCreateViewHolder`. The thumbnail locals become `thumbView` and `thumbImage`. I am deliberately not restructuring anything here, so that the change can be reviewed as behaviour-neutral. The existing comments already describe how null parents, the application context and the bind-time position are handled. They stay accurate after the rename, so I leave them as they are.

The field rename crosses files. `pageCount` on `QuizItemViewHolder` becomes `winnerCount`, and its doc comment is updated to say it holds the number of winners on the page now shown. Every writer and reader has to follow. `WinnerPrizeAdapter` sets it from the rank's `contents.size()` and uses it in `applyLayoutManager` for the span-count check: fewer than 10 and not 0 uses that count, otherwise 10 spans. `PageNavClickListener` and `ListCycleClickListener` assign it after paging. The IDE rename should catch all of these, but I still need to check for any other uses in the project.

While I am in `ListCycleClickListener`, I will flip its empty null branch, which only calls `pageAdapter.getClass()`, into a plain `pageItems != null` check. This does not change behaviour. A null page still reaches `size()` and ends up in the existing catch, just as before. In `WinnerPrizeAdapter`, `onCreateViewHolder` gets `parent`/`viewType` names and returns the holder directly.

For tests, the behaviour to pin is what already happens. Clicking a row must pass the `QuizDetailResponse` at the bound position with a null second argument. Each non-empty image URL must add one thumbnail to `indicatorLayout`. The span count must follow the winner count with the same `< 10` and `!= 0` bounds.